Tests that touch offline files or the user's position each handle that state themselves, and they do it differently. The guide details test wipes the app's root folder on the real disk before each run and sets the location fields directly. Other tests borrow that location helper from it. The route test resets the suggestion-route fields by hand, and the audio and route tests pause and resume activities in their own way. Every test should instead start with empty device storage and use one shared way of placing the user. Tests then stay independent and never touch real folders.

Right now freshFiles in GuideDetailsTest does two jobs. It walks ConstantUtils.ROOT_FOLDER with Files.walk and deletes every file in reverse order, and it nulls DownloadDb's static instance through reflection. The first job runs against whatever real path ROOT_FOLDER resolves to. Separately, GuideDetailsTest has a static locate(lng, lat) that writes Variable.lng and Variable.lat, and FacilityTest calls GuideDetailsTest.locate from its test bodies. That leaves location setup split between a raw field write here and the base class's walkTo used elsewhere, for example in AudioNarrationTest.

The storage problem belongs in AppTestBase, since every test there is meant to run as a fresh process. The base class now points Robolectric's external storage at a single temp "sdcard" directory for the whole run and empties it before each test. ROOT_FOLDER is fixed once the process reads it, so the directory has to stay the same across tests and only its contents get cleared. A new temp directory per test would leave ROOT_FOLDER pointing at a stale path. With that in place, the file-deletion half of freshFiles is redundant, along with its File, Files and Comparator imports and the ConstantUtils import. freshFiles keeps only the DownloadDb reset, because that singleton is app code and is not per-process state in the test runner. Its comment should say so.

For location, I'm dropping locate in favour of walkTo from the base. That means the marker test calls walkTo with the same coordinates, and FacilityTest moves its position into openKind, just after the map opens. walkTo probably does more than set the two fields, perhaps delivering the fix the way the location service does. That could change timing, so I'll watch whether the nearest-toilet wait still resolves to 191. RouteTest's manual reset of the suggestion fields is probably redundant now that the base restores Variable's fields for each test. Its pause and resume goes through the shared pauseAndResume. The closeScreens comment should also say it closes screens opened beyond the guide map.

The tests should pin down three things. Nothing written to storage by one test is visible in the next. The marker test still reads 天安门城楼 after walkTo. The facility tests still find 卫生间（191） as nearest when the position is set inside openKind.